The camera-to-crop flow calls the cropper library through opaque single-letter methods, so nobody can tell what the crop setup or result read does. It should use the library's descriptive calls in every activity, with crop behaviour unchanged.

On a successful capture (request code 1500), onActivityResult hands fileUri to the cropper through a chain of single-letter calls: b, then d with CropImageView.d.ON, then e(2560, 1440), then g(this). The 203 branch reads the crop output as d.c(data).g(). From the arguments, these probably mean: start a crop for this uri, guidelines on, requested size 2560 by 1440, launch from this activity, and read the result's uri. The names say none of that, so the code is hard to review. I will switch to the library's descriptive equivalents: CropImage.activity, setGuidelines with Guidelines.ON, setRequestedSize, start, and getActivityResult(data).getUri().

I keep the calls inline rather than adding a shared helper, so this stays a rename and the branch logic is untouched. The photoName slot selection and the cancel path to cropManager.onCaptureCancelled stay exactly as they are. The same swap is needed in every activity that crops. HDFCSoftwareActivity keeps its 1280 * 2 by 720 * 2 size, and the Kotlin activity keeps fileUri ?: null. A test should check that a capture with RESULT_OK opens the crop with guidelines on at the same size. It should also check that a 203 result still routes the returned uri to the slot named by photoName.